When the patient lookup on the launcher screen gets a reply that is not JSON, such as an HTML error page, the app should not fail silently or misbehave. This holds for both the file-number and the national-code lookup. It should show the usual "Server Connection Problem!!!" toast and open no dialog, so the patient knows the server is at fault. Tests should pin this down.

The identify tests already check that an unknown national code gives the "کدملی شما یافت نشد" toast and no dialog. Nothing yet covers a server that answers GetPatientByFileNo or GetPatientByNationalNo with something unparseable. If the lookup handlers parse the body without catching the JSON exception, the activity probably shows nothing or throws. The other screens (visit type, visit list, the question list) are getting the same treatment, so the launcher lookups should match them: a reply that cannot be parsed counts as a server failure and gets the "Server Connection Problem!!!" toast. I will not invent a new message for it.

The handling itself probably needs a look in getinformation. For the test, I use useFailingServer and put "<html>Server Error</html>" as the reply for both lookup names. I click cmdStart once with radioWithFileNo and "1001", and again with radioWithoutFileNo and "0012345678". I need ShadowToast.reset between the two so the second waitForToast reads a fresh toast. At the end I assert that ShadowDialog.getLatestDialog is null, because a half-parsed reply must not open the patient dialog.